The test harness that launches the app against a fake backend has no way to start a test already logged in. Tests of screens behind login must click through the login flow every time. They need a one-call way to put the app into the same state a successful login leaves for a seeded user.

Right now AppRun starts and stops the backend and can launch activities, but every run begins logged out. From the existing wiring, I understand a successful login leaves two things behind. The token and phone go into the "config" shared preferences under loginToken and loginPhone, and MyApplication holds a UserToken. I still need to check the real login code to confirm those key names. If a test sets only one of the two, the app could probably disagree with itself: one screen reads prefs, another reads the in-memory token.

So I'll add a helper that takes a phone number and reads that user's token from the backend's seeded record, so the token is one the fake server accepts. It then writes both prefs and sets the UserToken. I'll use commit rather than apply so the values are on disk before the next activity launches. Faking the login screen would be slower and would tie every test to that UI. A test should log in a seeded phone, launch a protected activity, and check that it does not bounce back to login. An unknown phone will probably fail at the backend lookup, which is fine.